The species detail screen no longer fits the rest of the app. It still builds against the old support libraries. Its divider and delete-confirmation calls use short, unclear method and class names rather than the real library API, and its statistics callbacks carry names that the shared presenter view contract no longer declares. The other detail screens are moving together, so this one has to compile against AndroidX and implement the current view callbacks. Every statistic must still land in the same text view, and the delete confirmation must behave exactly as it does today.

Right now the screen imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It adds its list divider through a call named just `a` on the RecyclerView, and it loads the divider drawable through a fully qualified path, android.support.v4.content.h.b_2.a, whose meaning is unclear. The delete confirmation builds a dialog through android.support.v7.app.d_2.a_2 and calls `c`, `a` and `a()` on it. Reading the arguments, `c(String, listener)` is the delete button, `a(int, listener)` is cancel, `a(false)` blocks dismissal, `a(String)` sets the delete_species message, and the bare `a()` produces the dialog that is shown. The sibling screens, BaitActivity, MethodActivity and ListFragment, are being moved to androidx.* imports and readable builder calls, so this file has to move the same way or it will not compile against the new dependencies.

I map each unclear call to the AndroidX method it plainly stands for. The divider becomes addItemDecoration with a drawable from androidx.core.content.res.ResourcesCompat.getDrawable, still passing a null theme. The builder becomes androidx.appcompat.app.AlertDialog.Builder, and I use setPositiveButton for delete, setNegativeButton for cancel, setCancelable(false), setMessage and create().show(). The overloads of `a` are the risky part. Three of them differ only by argument type, so I decide each one from its arguments and not from its position, because a wrong mapping would compile and still swap the cancel label or the message. I keep the fully qualified style this file already uses, where MethodActivity and BaitActivity use imports, so the change stays small. Switching to imports would also work.

The second half is the view callbacks. The interface this activity implements, FishInfoAdapter.FishInfo… and the presenter's view contract, now declares different method names. These are the same names that MethodActivity and BaitActivity implement: showStatus, clearView, showMessage, showLoading, showCity, refresh, showError, and so on. I rename each override to its counterpart and leave its body untouched. The pairing I follow is the one MethodActivity uses. Best place maps to showStatus and clearView, best hour to showMessage and showLoading, longest catch to showCity and refresh, and largest catch to showError plus hideLoading. Best bait maps to onNameSelected and clearSelection, best method to onFilterChanged and onDone, the weather fill to showWeather, and the placeholders to showEmpty. The new names say little about the text views they write to, so the pairing has to be exact. Each "no data" variant must stay paired with the setter for the same view.

The comment in showWeather refers to the placeholder method by name. I update it so it points to showEmpty, which keeps it accurate. The null checks in showWeather stay as they are, so a null field still leaves whatever the placeholder wrote.

Other pieces still need a look. The presenter that calls these methods, the interface declaration, DividerItemDecoration and FishInfoAdapter probably need the same AndroidX move, and any layout XML that names support widgets will too. MethodActivity also renames setFishes to updateFishes. This file's adapter refresh path should be checked for the same call.

A test should check the delete dialog. It should be non-cancelable, show the delete_species message, call FishingDataStore.deleteSpecies with logUId and finish on the positive button, and only dismiss on cancel. The test should also check that each renamed callback writes to the expected view, either its string or no_data. showEmpty should put the line string into all the weather views.